The map location screen has no test covering how it works with the city picker. A user taps the city field, searches for a city in the picker, taps a result and expects the map screen to show that city. Nothing checks this today, so a regression in the picker's search, in its result list or in the way the chosen city is passed back could ship unnoticed. I want a Robolectric test that drives this flow end to end. It should pick 北京 after typing "bei" and confirm that the city field shows it.

The existing test class for adding an address checks what comes back when an activity returns its province and city extras. No test covers the interactive route on MapLocationActivity, where tapping address_item_tv_city opens a CityPickerDialog. The dialog is registered under the tag "cityDialogFragment". The user filters it through the searchInput EditTextDeleteView and picks a row from cityRecyclerView. So I'm adding a test that goes through the real UI rather than checking the result-intent plumbing again.

There are a few timing traps. Location permission has to be granted before setup, or the activity probably takes a different route. After the click I idle the main looper so the dialog fragment gets committed, and then I look it up by tag. The city list is probably filled in asynchronously, so I wait with Await.until until the adapter holds more than one item. Without that wait, the search text would be applied to an empty list. After I set "bei" and idle again, the RecyclerView still has no view holders, because Robolectric doesn't lay views out by itself. I measure and lay out the list at a fixed 1080×1920 so that findViewHolderForAdapterPosition(0) returns a row I can click. This is less fragile than calling adapter callbacks directly, since it runs through the real click listener.

The assertion pins the visible outcome: the city TextView reads 北京 after selection. This assumes the search ranks Beijing first for "bei", which is worth keeping in mind if the city data changes. I tear down with pause, stop and destroy so the map lifecycle shuts down cleanly. This needs extra imports for View, TextView, RecyclerView and the shared Await helper.